The two plan list adapters bind each row to a local variable called `g`. That name says nothing about what it holds, and in the "my plans" adapter it is captured by several long anonymous click handlers: the delete dialog title, alarm removal, database deletion and preference cleanup. Reading those handlers means scrolling back to work out what `g` is. The per-row plan object should have a descriptive name in both adapters, so the bind logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder` of the planlarim adapter, `planlar.get(position)` is stored in a final local `g` of type `NeKadarKaldi`. It is read directly in a few places: `plan_ad` and `plan_tarih` come from `getAd()` and `getTarih()`, and `tv_denkgun` is set from `getDenkgun()`. It is also captured inside the delete click listener and its nested `DialogInterface.OnClickListener`. There the code uses the field `g.ad` for the dialog title, both `AlarmUtils` delete calls and `prefManager.removeItem`, and uses `g.getAd()` for `db.Plan_Sil("planlarim", …)`. The liste adapter does the same with a non-final `g` for name, denkgun and the `getTarih()` value that goes to `Utils().hesapla` and to the date formatting.

The whole problem is the name. I'm renaming `g` to `plan` in both adapters. `plan` matches the list it comes from (`planlar`) and the existing `plan_ad` and `plan_tarih` locals. I thought about going further: replacing the `g.ad` field reads with the already computed `plan_ad`, or switching everything to `getAd()` so access is consistent. Either one touches the key strings that alarms, preferences and the database are matched on. That is a behavioural review, not a naming one, so I keep every `.ad` and `getAd()` exactly where it is and change only the identifier. That keeps this step easy to verify as mechanical.

There are a few details to get right. `plan` has to stay `final` in the planlarim adapter because the anonymous listeners capture it. I need to catch every use, including the ones deep inside the nested dialog callback, or the file won't compile. I also need to make sure the new name doesn't shadow anything. The existing locals are `plan_ad` and `plan_tarih`, which don't clash. I should still check the enclosing class and the listener bodies for any field or local already called `plan`, because an inner declaration would quietly change what a reference resolves to. The comment noting that `hesapla(plan_tarih)` must run before the `kalan_*` reads stays in place, and the call order stays the same.

No new test is really needed beyond compiling. If there is coverage of the bind path, it should keep passing unchanged: the row shows the same name, denkgun and date, and deleting a plan still cancels its alarms, removes the `planlarim` row and clears the preference color under the same plan name key.